In the outer claim dialog, the diagnosis fee stepper formats its value with the device's locale. On devices that use a comma decimal separator, "3.00" becomes "3,00", and that text is sent as the fee. The dialog also crashes on save if no service item is selected in the service spinner. The fee should always use a dot separator, and saving with no service selected should not crash.

Right now the plus/minus handler clamps `value` at zero and builds `diagnosisFee` with `String.format(Locale.getDefault(), "%.2f", value)`. The existing comment already notes that the default locale may produce a comma, and that `getModel` sends this text unchanged. So on a German or French device the fee goes out as "3,00", which a backend expecting a plain decimal probably cannot parse. Both branches need `Locale.US`, which always gives a dot separator. I will also drop the comment line about the comma, since it no longer applies. I considered parsing the text back or swapping the comma afterwards, but fixing the formatter is simpler and matches how the string is actually used.

In `getModel`, `item3` from `serviceSp.getSelectedItem()` is dereferenced directly for `result` and `resultcode`. The neighbouring `outfaultpart` already falls back to "" when null, so I'll use the same null-to-empty pattern for `item3`. That means an empty service result is sent rather than a crash, and callers may still want to validate it.

Tests should check that under a comma locale, pressing plus on "2" gives "3.00" and minus on "0.5" gives "0.00". They should also check that `getModel` with an empty service spinner returns empty `result` and `resultcode` instead of throwing.